The issue list controller talks to the reactive library through short, unclear names: a type g for the subscriber, a.a.b.a_2 for the subscription handle, and callbacks called a_, a and e_. Nobody can tell which callback handles a value, an error or completion, or which scheduler is applied. That makes the login and credential-check flow risky to change. The controller should use the library's real public types and method names throughout, and it must behave exactly as it does now: the same threading, the same ignored verification errors, and offline login failures still kept silent.

Today the controller starts two flows, verifyCredentials and loginWithStoredPassword, on the presenter. It chains two scheduler calls and then subscribes one of two long-lived subscriber fields. Each subscriber keeps the handle it receives in verifyDisposable or loginDisposable. disposeSubscriptions checks each handle with b() and disposes it with a(). Overloads named a carry both the subscription callback and the error callback, so the only thing telling them apart is the parameter type. That is the core of the problem: the code is correct, but it cannot be read.

I want to express the same structure in RxJava 2 terms. The subscriber type becomes Observer<Boolean>, with onNext, onSubscribe, onError and onComplete. The handle becomes Disposable, checked with isDisposed and released with dispose. The chained calls become subscribeOn, observeOn and subscribe. Both scheduler calls pass the same scheduler, and I read that as the Android main-thread scheduler, so both become AndroidSchedulers.mainThread(). Threading stays as it is. Subscribing on the main thread is probably unnecessary, but changing it is a behaviour change, and this work should only rename. I also keep the Observer fields rather than switching to lambdas or a CompositeDisposable. That refactor is tempting, but it would change when handles are stored and would blur a rename into a redesign.

The controller cannot change alone. Its presenter dependency returns whatever type verifyCredentials and loginWithStoredPassword declare. AuthTasks and its implementation LoginTasksImpl have to move to Observable<Boolean> at the same time, with the emitter using isDisposed, onNext and onError. Otherwise subscribe will not accept an Observer. The project's dependencies need a look too. Both io.reactivex and io.reactivex.android have to resolve, and any other classes that still use the short names need the same treatment, or the build breaks on mixed types.

Several behaviours have to come through unchanged. The verify subscriber's onError stays empty, so being offline or any other verification error leaves the screen as it is. The login subscriber's onError still returns early for IOException. For any other error it calls view.showAuthRequired and then view.showLoginFailed. Both onComplete bodies remain no-ops, and both onNext bodies still route to handleResult. The documented limitation stays as well. Each field holds only the latest handle, so starting a second check before the first finishes replaces the earlier handle and leaves it undisposable from here. I am not fixing that in this pass. disposeSubscriptions keeps its null check and its already-disposed check.

I also need to be careful with overload mapping. In the subscriber, a(a.a.b.a_2) is the subscription callback and a(Throwable) is the error callback. Swapping them would still compile under the new names only if I matched the parameter types, so I go by type, not by position. The same applies in the emitter. The a that takes an exception becomes onError, and the a that takes a boolean becomes onNext.

For tests, I would fake the presenter with Observable.just(true), Observable.just(false), Observable.error(new IOException()) and Observable.error(new Exception()). The main-thread scheduler would be overridden through RxAndroidPlugins so it runs on the JVM. A test should confirm that a login IOException triggers neither view call, while another exception triggers both. It should confirm that verification errors touch the view not at all. It should also confirm that calling disposeSubscriptions after subscription disposes the stored handles, and does nothing harmful when called before any subscription.